In the QR code scanner's walk-in patient arrival handling, the parsed response is held in a variable named as if it were charges details. That misleads anyone reading or maintaining the flow. The name should reflect that it is the walk-in patient arrival result, with behaviour unchanged.

In the response listener for the walk-in patient arrival call, `QrCodeScanner` parses the JSON into a `WalkInPatientArrivedModel`. It stores the result in a local called `chargesDetailsModel`. It then checks `getStatus_Code() == 1` and, in any other case, toasts `getStatus_Message()`. The name probably comes from copied charges code and suggests the wrong data. That makes the success branch, which is currently empty, harder to reason about. Similar misleading names are being cleaned up in other screens in the same pass, such as a `ContactusModel` local that was called `specialOfferModel` elsewhere.

I'll rename the local to `walkInPatientArrivedModel` and update both uses, the status check and the toast. This is purely local, so no other code depends on it. Parsing, the status comparison and the message shown stay exactly the same. A test would only need to confirm that a non-1 status still toasts the server message and that the code compiles.